Equality checks in StylusHoverIconModifierElement and many similar classes call a helper named KotlinIntrinsics. Other code resolves null-tolerant equality through the Kotlin runtime's Intrinsics class instead. The null-safe comparisons should go through that standard Kotlin class so the project consistently compiles against one helper.

StylusHoverIconModifierElement compares touchBoundsExpansion in equals, and iconNode.icon against Assert.icon in update, through KotlinIntrinsics.areEqual. It has no import for that name, so it depends on an unnamed-package class, probably a local stand-in for kotlin.jvm.internal.Intrinsics. The same pattern runs through many files. One of them, NodeElement, even calls KotlinIntrinsics.isEqual, a different name, which shows the helper is not consistent. I will point every call at kotlin.jvm.internal.Intrinsics.areEqual, importing it in each file rather than writing the full name inline, and keep the comparison semantics: null on both sides counts as equal, and otherwise equals decides.

The behaviour has to match. In update, a changed icon still reassigns and, only when the node is attached, calls invalidatePointerIcon. Assert.icon.equals(Assert.icon) compares the field with itself and stays as it is. Once every call site is switched, I still need to check whether KotlinIntrinsics has any remaining users before deciding what to do with it. A test should pin down that equals with null touchBoundsExpansion on both sides returns true, and that update invalidates only when the icon actually differs.